The drawing routine for the icon-and-text row uses three rectangles called only r1, r2 and r3. You have to trace each one through the arithmetic to learn that the first holds the icon, the second the first text line and the third the second line. The comments help, but the code itself should say what each rectangle is for. I want these locals to have names that describe their role, so the layout logic reads on its own and is easier to adjust later. Nothing drawn on screen should change: same positions, sizes and colours.

Right now onDraw builds three Rects up front. r1 is the square icon box set from the padding and the clip bounds. It drives the icon's text size and baseline, the left edge of the text and the height of each text line. r2 and r3 are the boxes for the first and second text lines, stacked one textHeight apart and starting at textTop. textTop is the icon top, or a vertically centred value when the second line is empty. The logic is fine. The numbered names just hide which box is which, so every use of r1.height() or r1.right has to be decoded.

I'm treating this as a pure rename: r1 becomes iconRect, r2 becomes line1Rect and r3 becomes line2Rect. These names match how the comments already describe the boxes. I'm deliberately leaving the arithmetic alone. That includes the icon box using destRect.bottom for its right edge and canvas.getClipBounds() for its bottom, and the text rects subtracting padding again from textWidth. Changing any of that would shift pixels, and that belongs in a separate, visible change, not mixed into a naming cleanup. I'll also keep the existing comments, because they still describe the geometry correctly.

The edge cases stay as they are: the single-line centring branch, the non-clickable colour blend, and the empty-string handling for line2. The rename has to catch every reference, including the icon draw call, textLeft, textHeight, textTop and the two drawLeftText calls. Any missed reference would fail to compile, so the compiler guards against a partial rename. The same kind of renaming is going into a few other classes in this pass, but none of them touch this file's logic.

For verification, a rendering comparison of a row before and after should be pixel-identical. It should cover both the two-line and the single-line case and a non-clickable row. If there is no screenshot harness, a clean build plus a visual check of an existing screen using this row is enough, since behaviour is meant to be untouched.